The QR code container activity refers to its navigator interface and logger through meaningless short names such as a_2 and p. The KDoc comment and the inline comment repeat those names, so the code is hard to read. The shared base types are getting readable names across the app, and this activity should use the same names. Its behaviour must not change.

Today QrCodeContainerActivity extends Hilt_QrCodeContainerActivity and implements a_2 from the iv package. It calls p.e() from the uv package in the companion start helper and again at the top of onCreate, before super.onCreate. The KDoc says the no-op overrides and p1 satisfy a_2. The inline comment explains that p.e() runs before fragments are restored from savedInstanceState. These names say nothing about what they are. Other files are moving the same types to BaseNavigator and Logger, along with BaseViewModel, SchedulerProvider and EventTracker, so this activity has to follow or it stops compiling.

Some other files keep import aliases such as BaseView and AppLogger. Here I use the new names directly, because that is easiest to read, and I update both comments so they match. The call order stays the same: Logger.e() still comes before super.onCreate in onCreate, and before startActivity in start. There are no logic changes, so a successful build is the main check. A quick launch test that start still opens the activity would confirm nothing broke. Other callers of a_2 and p probably still need a look.